The Google Play / Game Center container (GooglePlayContainer) still points at the old icon fields on the services holder: iosAchievementsIcon, googlePlayAchievementsIcon, iosLeaderboardIcon, googlePlayLeaderboardIcon, iosTopIcon and googlePlayTopIcon. The icon textures have been consolidated and renamed on the services holder, and other screens are being moved to the new names. This container needs to follow, or it falls out of step with the shared icon set. Its behaviour must not change: iOS still gets the iOS icons, and every other platform, desktop included, still gets the Google Play ones.

Right now GooglePlayContainer picks its images in three places: the achievements button, the leaderboard button and setTopIcon. Each does the same thing. If Gdx.app.getType() is ApplicationType.iOS, it builds an Image from an ios-prefixed field on PiratesGame.instance.services. Otherwise it uses a googlePlay-prefixed field. All of those fields end in "Icon".

The icon textures now live under shorter names. SocialSettingsScrollElement uses the same set, switching from the images holder to services.iosAchievements, achievement, iosLeaderboard, leaderboard, iosMenu and googlePlay. This container has to point at those same fields. It is probably the same underlying artwork, but I still need to check the services class to confirm the mapping. The mapping is not a simple suffix strip for the top icon: iosTopIcon becomes iosMenu and googlePlayTopIcon becomes googlePlay. The Android names also drop the prefix (achievement, leaderboard).

I am keeping the platform branch as it is. Folding it into a helper would be tidy, but the other screens keep the same inline if/else, so a plain rename stays consistent and easy to review.

The edge cases stay as they are. Desktop and web still fall into the else branch and get the Google Play art. The logo colour tint and both buttons' shared RANKINGS labels are untouched. Any other references to the old field names across the project still need a search, because once those fields go, any leftover use fails to compile.

A check should confirm that each button builds on both an iOS and a non-iOS ApplicationType without a null texture. It should also confirm that the top logo still shows the tinted colour.